When the phone is rotated while a TSM has the TD ticket list open (the "Fund Out Requests" history list on the Track Fund In/Out TD screen), nothing in the test suite checks that the same list is still on screen after the activity is recreated. If it falls back to the menu, the TSM loses their place. We want the rotation behaviour covered, so that a recreated screen keeps showing the TD ticket list and any slip back to the menu is caught.

The existing tests in TsmWatchesFundRequestsTest open the mini app through FundRequestRun.openMiniApp, tap into lists and details, and check fragments with AppRun.fragmentView. None of them goes through a configuration change, so whether TSMTrackApproveRejectStatusByTDActivity keeps its fragment back stack across recreation is never tested. A probable way to lose it is an activity that adds its menu fragment unconditionally in onCreate, ignoring savedInstanceState. I still need to look at the activity to see which way it behaves.

To test rotation I need a handle on the activity lifecycle. The Activity that openMiniApp returns gives me no ActivityController, so I take its intent and hand it to Robolectric.buildActivity for TSMTrackApproveRejectStatusByTDActivity, then call setup(). That gives an ActivityController, and recreate() on it mimics a screen turn with saved state. I considered calling recreate() on the activity itself, but the controller path is the clearer Robolectric way, and screen.get() returns the fresh instance afterwards. After recreation I idle the main looper with shadowOf(Looper.getMainLooper()) so pending fragment transactions and posted work finish before the check runs.

The test taps the "Fund Out Requests" row, confirms TSMTrackApproveRejectStatusByTDHistoryListFragment is showing, recreates the screen, and asserts the same fragment is still showing. It only needs the Looper, Robolectric, ActivityController and shadowOf imports. If the check fails after recreate, the activity's onCreate needs to skip re-adding its menu fragment when state is being restored.